When the bag screen closes while a goods request is still running, the request keeps going and can still try to call back into a view that is gone. Leaving the screen should cancel any request still in flight, including overlapping refreshes.

Right now BagPresenter uses a single shared Observer<BagBean> field for every loadingData call. Its onSubscribe gets a Disposable and drops it on the floor. onDestroy only calls unsubscribe() from BasePresenter, and I'd need to check what that tears down. Since nothing in this class holds the subscription handles, a request subscribed on the io scheduler keeps running after destroy and still reaches onNext or onError on the main thread, where it touches mView. Because one observer serves every request, several requests can overlap during refreshes, so keeping just one Disposable field would overwrite earlier handles and leak them.

So I'll keep a CompositeDisposable, add each handle in onSubscribe, and clear it in onDestroy before unsubscribe(). I'll use clear() and not dispose() so the container stays usable in case the presenter is reused. A test should start two overlapping loads, destroy the presenter, and check that neither one delivers a result to the view.